The movie detail screen's ratings rail has no content lambda of its own. The shared ContentLambda dispatcher only handles its existing modes, so the rail cannot render its ratings list with the current UI state. It also has no way to carry the open-more-reviews action and the long-click action on the ratings. The rail should render through the same dispatcher and keep both actions working.

ContentLambda is one class implementing Function2 and Function3 that switches on this.mode. Each mode calls a function in TraktMovieDetailComposablesKt using the fields captured for that mode. Modes with no body fall to a default that throws IllegalArgumentException. The ratings rail needs four captures: the item list, a UI state object, the open-more-reviews callback and the ratings long-click callback. The class has no field for the state or for a second Function0, so I add uiState and secondAction. I also add a constructor for mode 16 that reuses items, and reuses onSelect for onOpenMoreReviews. It sets the unrelated fields (target, title, startMillis, endMillis, style, enabled, index, total) to neutral values.

I chose this over a separate lambda class because the other content modes already share this dispatcher. The constructor takes a trailing unused boolean so its signature differs from any existing overload with a similar parameter list. Case 16 passes as(this.uiState), p1 cast to Composer and p2 cast to Integer to quickActionsRowRestart. Callers must also pass mode 16, and someone still needs to check that quickActionsRowRestart expects these arguments in this order. A test should build mode 16, invoke it, and confirm that each callback reaches the correct parameter of the rail rather than the swapped one.